Editor analytics for tool use are reported through several differently named view-model calls (sendToolEvent here, trackEvent elsewhere). The EditorTool type now lives in the shared tools package rather than the editor's own tool package. The effects panel should report tool usage the same way the rest of the editor does, so tool events arrive consistently.

Right now EffectsPanelListener imports EditorTool from app.editor.tool. It calls viewModel.sendToolEvent("editor_v2", tool) when a non-null tool is picked. It makes the same call with EditorTool.TRANSITION when a transition collection is non-null and non-empty, before effectsManager.removeTransitions() runs. EditorCallbacks makes the same kind of report through trackEvent with EditorTool.VOICE. So one concept has two entry points, and the enum the tools package now holds is imported from the wrong place here.

I'll switch the import to tools.EditorTool and route both call sites through sendTypedEvent("editor_v2", ...), matching EditorCallbacks. The "editor_v2" string and the conditions around each call stay the same. The null-tool guard and the empty-or-null collection guard still skip the event entirely. The transition event still fires before removal, even when the provider is EmptyTransitionProvider.

Other callers of sendToolEvent probably need a look. A test should pin that a selected tool and a non-empty transition list each emit exactly one typed event, and that a null tool or an empty list emits none.